The enum UserAgentPreset in com.selvadex.octoclone.model builds its entries list and matches wire strings through helpers from the `unnamed` package. Those helpers are named for unrelated things (BuildersKt, CloneScreenHelpers), which hides what the code does and ties the model layer to UI-side code. The enum should use the standard Kotlin runtime for both jobs. Lookup behaviour must stay exactly as it is today.

Right now UserAgentPreset fills ENTRIES from CloneScreenHelpers.newEnumSetWrapper(values()). In the companion's wire lookup, each preset's getWire() is compared with the input through BuildersKt.areEqual, and MOBILE_CHROME is returned when nothing matches. Both helpers live in the `unnamed` package, and their names say nothing about what they do. A model enum should not reach into that package for plain equality or for building an entries list. The Kotlin runtime already provides both, through EnumEntriesKt.enumEntries and Intrinsics.areEqual. ProxyScheme and CloneBadgeStyle carry the same pattern, and PainterDelegate, ObserverCleanup and CloneValidators lean on similar helpers. So I'm doing this as one sweep, not a local tweak. The javadoc in the sibling enums names BuildersKt.areEqual, and it should be updated to Intrinsics.

Intrinsics.areEqual is null-aware equality, so a null input still falls through the loop to MOBILE_CHROME as long as the iteration is unchanged. I'm not touching the order or the fallback. enumEntries keeps declaration order, and that matters because the first match wins. A test should cover three things. Every preset should round-trip through its wire value. An unknown string should map to MOBILE_CHROME, and null should too if the caller can pass it. ENTRIES should list the constants in declaration order.